The design library's color API is inconsistent. Some call sites import a lowercase property such as gray950. Others call getter functions such as getGray950() or getWhite10Alpha(). The goal is one uniform way to reference palette colors across feature modules, so colors read like plain values and new code doesn't have to guess which form a given shade uses.

Right now this bio site status card colors its URL text and the more-options icon tint with a lowercase gray950 from the design library's color package. Elsewhere, slider buttons call getGray950(), getGray900(), getGray600() and getWhite10Alpha() inside their theme conditionals. The SDUI product card also uses the lowercase property. Two spellings for the same palette is the problem. I'm settling on capitalized constant-style names (Gray950, Gray900, Gray600, White10Alpha), which matches how Compose treats Color values like Color.White. I prefer that over keeping getter functions, since these shades don't depend on context or theme.

In this file the work is only the import plus the two usages, Text color and UnfoldIcon tint. levelBlue1000 is imported here too, and I'm leaving it alone. The library itself has to expose the new names, and every other caller of the old names has to move in the same change, or compilation breaks. A full build is the real check; rendered colors should not change.